Lazy properties across the app, such as the NatureFragment view model, are created through an opaque helper, `k.e.a.b.d.o.d_2.b0`, whose name says nothing about what it does. Readers must look it up to learn it builds a Kotlin lazy. These call sites should use the standard Kotlin lazy API directly so their intent is obvious.

NatureFragment declares its `viewModel` as a `Lazy` produced by `k.e.a.b.d.o.d_2.b0(LazyThreadSafetyMode.NONE, new NatureViewModelProvider(this, null, null))`. Given the argument types and the `Lazy` result, this is probably a thin wrapper over Kotlin's `lazy(mode, initializer)`. I still want to confirm that against `d_2` itself before swapping, so that the mode and the once-only evaluation of the initializer carry over unchanged. The same helper appears in OnboardingActivity, AboutFragment2 and MapFragment, and `c0` for the default mode appears in OnboardingActivity and BindingHolder. The change should cover all of them so the codebase stays consistent.

I'll call `kotlin.LazyKt.lazy` with the same `NONE` mode and the same provider. That keeps the unsynchronized, main-thread-only behaviour rather than silently switching to synchronized initialization. A fully qualified name matches how this file already referred to the helper. A quick test should check that the view model is resolved once and only on first access.